Every Robolectric test that needs a signed-in user builds the same backend and OAuth grant setup by hand. Each one starts a stub server, saves its base URL and an access token, and writes an oauthGrants record into the stub store. Several tests also carry their own copy of a looper-idling wait loop. This setup should be shared, so a change to the token or grant shape happens in one place and new tests stay short.

Right now ProfileFragmentNewTest's @Before starts BackendServer on port 0 and saves backend.baseUrl() into SharedPreferencesManager. It sets the user id and people id, then saves "access-1" as the access token. It then hand-assembles a grant JsonObject with sfUserId "005000000000001AAA", clientId "aurora-mobile", refreshToken "refresh-1" and an accessTokens array, and adds it to backend.store() under "oauthGrants". The same block appears almost word for word in Home_BaseActivityTest, HomeDashboardTest and SiteListViewModelTest. HomeDashboardTest and SiteListViewModelTest also each define an await helper, one with a 10-second limit and one with 30 seconds.

I'll put this in the shared test helper Hosting. startBackend() starts the server and points the base URL at it. signIn(backend) seeds the grant and stores the token. idleUntil returns a boolean that callers assert on. Both helpers may throw, so signIn becomes "throws Exception". In this file the JsonObject import goes away, but JsonArray stays because the tests still use it. Only the server start, base URL, token and grant move into Hosting. Per-test prefs such as the sf user id, people id, the logged-in flag and the about-me flags stay in each test. Order matters here: the token must be stored before any screen or repository reads it. The existing tests should pass unchanged against the new helper, which shows the grant and token it seeds still authorise requests.